When the text passed to saveDeepLinkDate contains no "jsondata=" payload, the method still tries to URL-decode and parse a null value instead of quietly ignoring it. Text without a deep-link payload should leave the stored deep-link data untouched and not fail.

Right now saveDeepLinkDate runs the DEEP_LINK_REGEX match and hands result?.value straight to URLDecoder.decode. When the text has no "jsondata=" part, that value is null. Decoding null probably throws, or at best gives nothing useful, and the gson.fromJson call and the save to the deep-link repository run after it anyway. Input with no payload is an ordinary case, so it should stop early rather than push null down the chain.

I'll use the elvis operator to return as soon as find gives null. After that result is non-null, so the safe call on value can go. I'm keeping the existing rule that malformed JSON throws from gson to the caller; this only covers the missing-payload case. Tests should check that text without "jsondata=" stores nothing and does not throw, and that an encoded payload such as %7B%7D still decodes, parses and is saved.